The match-over participant overlay still refers to the action-lambda type and the `MatchOver` state class at their old locations. Both have since moved: the lambda now lives under the game package and `MatchOver` under `app.domino.state`. As a result this screen no longer builds against the rest of the app. The body is also hard to maintain because it uses placeholder names such as `modifier2` through `modifier5`, `str` and `aObj`. The overlay should compile against the relocated types and read clearly. It must look and behave exactly as it does now, including the scrim, the win overlay and the card.

The composable's `invoke` casts its second argument to `Number` and masks it with 11. It does the real work only when that masked value is not 2 or the composer is not skipping. It takes the fill-max-size element and draws a scrim over it: `ColorUtils.SCRIM` at alpha 0.8 with `Graphics.DEFAULT_SHAPE`. It makes that scrim clickable through a remembered `InteractionSource`, then lays out a Box. Inside the Box it reads `matchOver.winnerId`. The player counts as the current winner if that id is "human" or equals `currentUserName`. A `ResultEffect` is remembered and keyed on that boolean, then run through `ComposeUtils.runEffect`. The win overlay is drawn only for the current player. Last comes the card: 0.88 width fraction, `Palette.CARD_BACKGROUND`, a border of 1 in `BorderColors.OUTLINE`, and padding of 24.

The immediate problem is the type references. The `pageScope` field and the constructor parameter are typed as `lambdas.ActionLambda`, and `participant` is `app.game.state2.MatchOver`. Both types have been relocated, so the imports and the declared types need to point at the game-package action lambda and `app.domino.state.MatchOver`. I'm only changing declared types, not how `pageScope` or `participant` are used. The fields read off `MatchOver`, such as `winnerId`, should still resolve, but that needs a check against the new class.

I also want this body to be readable, since I'm touching it anyway. The names currently say nothing about intent. `modifier2` is the fill-max-size element and gets used twice, once under the scrim and once as the win overlay's modifier, so `fillMaxSize` fits. `modifier3` becomes `scrim` and `modifier4` becomes `scrimModifier`. `modifier5` becomes `cardBackground`, `str` becomes `winnerId`, and `aObj` becomes `rememberedEffect`. The `Number` local exists only to call `intValue()` once, so I'll inline the cast into the condition.

I'm deliberately limiting this to renames and type moves rather than restructuring into something idiomatic. The `startReplaceableGroup` keys and the `rememberedValue`/`updateRememberedValue` pairs, along with the order of `composer.end(false)`, make up the composition's slot layout. Reordering or merging any of them would change how remembered state and the effect line up across recompositions. I'll keep every group key, every call order and every literal exactly as they are. The identity check against `emptyValue` and the `changed || ... == emptyValue` guard on the effect also stay as they are.

The edge cases are all in the winner logic, and I'm not altering it. A "human" winner id always counts as the current player, even if `currentUserName` differs. A null `winnerId` goes through `areEqual` and yields false unless `currentUserName` is also null. The fill element is shared, so the win overlay must keep receiving the same instance the scrim uses. With the rename, that sharing is now visible rather than accidental-looking.

Other files need the same treatment. `ParticipantSectionWrapper` holds the same `pageScope` and `participant` fields and forwards them to `Screens.participantSection`, so its types must move too. Its `traversed` parameter should become `changedFlags`, and the dead locals in its `invoke` can go. Other screens referencing the old `state2` package, such as the round-over result content, need their imports updated as well. Anything that constructs this content class has to pass the relocated types. A test should check that the overlay renders the win overlay when `winnerId` is "human" or matches `currentUserName`, and omits it otherwise. It should also check that the result effect fires again only when that boolean changes.